The main menu has several lifecycle and UI problems. Switching the language with the English or Russian button drops the "+" from the Time and Answer labels even when those options are on, and the marker only comes back on the next launch. Tapping the store button on a device with nothing that handles market: links crashes the app. The menu music player is stopped but never freed each time the screen goes to the background, and the sound pool is never released. The menu should keep the correct labels, not crash, and free its audio resources.

Right now the two language cases in onClick, R.id.imageButton2 for English and R.id.imageButton3 for Russian, rewrite every button label with a plain string and then save the language to the database. but2 and but7 get their base text and nothing more. The "+" that marks timeFlag or answerFlag as 1 is therefore lost until onCreate runs again. The comments above both cases say so outright, so this is a known gap, not something intended. The store button, R.id.button4, builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. With no app that handles it, that throws ActivityNotFoundException and takes the activity down. onStart creates a new MediaPlayer every time. onStop only calls player.stop(), so every trip to the background leaves a player that was never released. The SoundPool in sounds is never released either.

For the labels, the simplest fix sits right where the base text is set. After the plain strings go on, I append the marker: "Time +" and "Answer +" in English, "Время +" and "Ответ +" in Russian, each only when its flag is 1. I could pull the labelling into one helper shared with onCreate. But the two cases already repeat the full list of setText calls inline, and the flags are plain fields, so two guarded lines per case fit the code better. I need to check that the strings match what onCreate writes when a flag is set, so the label doesn't change depending on how it was reached. That probably means confirming how onCreate spells them. The comments on both cases also need to say the "+" now stays.

For the store link, I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, which needs the import. Without a market app, nothing opens and the user stays on the menu. Falling back to an https store URL is possible, but I'd rather not guess a link. The same guard is going into OnlineActivity and OpActivity, so the behaviour matches across screens.

For the audio, since onStart always builds a fresh player, onStop should release the old one right after stopping it. That is safe only as long as nothing touches player between onStop and the next onStart. I should check that ShowSt or any button handler doesn't use it while the activity is stopped. I add onDestroy to release the SoundPool. clickSound is played from onClick, so onClick must never run after onDestroy, which is how the lifecycle normally works. Game1Activity is also gaining an onDestroy that releases sounds and releases its player before replacing it, so the approach stays the same across activities.

Tests should pin down four things. With timeFlag or answerFlag at 1, switching language in either direction keeps the "+" in that language. With the flags at 0, the labels stay plain. A device with no market handler survives the store button. Backgrounding and returning several times keeps the music playing with no leaked players or errors from a released player.